The history panel model no longer fits the ranking code around it. The ranking list callbacks now deliver Link4Ranks entries instead of RankRecords. The ranking view model the panel uses lives in a different package. The history state's selected tab is now a Compose mutable state holding a HistoryPanelState. So the panel does not line up with those contracts.

The ranking view controller also needs more from the panel. It needs somewhere to register itself. It needs to attach the panel's main ranking view and its section views so they follow the panel's margins. It needs to ask for an entry's header and subtitle by id.

Right now HistoryPanelModel implements RankingListView with updateEntry and onRankingLoaded typed on RankRecords. It imports RankingViewModel from the ranking package. It treats historyState.selectedTab as a MutablePromptState. The surrounding code has moved on. The list callbacks probably carry Link4Ranks now. The state type for the panel comes from app.ui.state. The selected tab is an androidx.compose.runtime.MutableState<HistoryPanelState>. I retype the two no-op overrides, the import and the local variable to match. The tab-ordering logic in the LinkedHashSet stays as it is, since it only reads the selected tab.

There is a naming clash to handle. I import app.ui.state.RankingViewModel, but the panel's own view is app.map.panel.RankingViewModel, which is a different type. I write that one fully qualified on the new mainView field and on setMainView, so neither reference changes meaning silently. mainView stays null until setMainView is called. The margins contentPaddingNavBar and contentPaddingCutout are meant to be pushed to it. A margin change that arrives before the view is set is therefore an edge case. I document that ordering requirement on the field, and I still need to check that the code pushing margins tolerates or avoids the null. Section views go in a final RankingSectionViews instance created with the model, so it is never null and follows the same margins.

The controller wants a header and a subtitle per entry. I could have it call getTitleForId and getNameForId directly. Instead I add headerFor and subtitleFor, which just delegate to those two. Then the controller talks in its own terms, and the lookup logic lives in one place, including any empty-text fallback in those getters. A final RankingObservers registry gives the controller somewhere to add itself. Other callers of the old RankRecords signatures and of the selected tab type probably need a look too.

Tests should pin down four things. setMainView stores the view and mainView is null before it is called. headerFor and subtitleFor return exactly what getTitleForId and getNameForId return for the same id. sections and registry exist from construction. The tab set still orders history, current, then the selected tab, with no duplicate when the selection is one of the first two.